Games started from the level map (free game and the speed-1 mode) should get their victory-point target from the per-level table that really holds each map's targets. Today the target is read from a different table, so a level can start with the wrong goal for winning.

The target is read by indexing LevelFactory.levelPoints with LevelMapScreen.getLevel() - 1 in three places. When GameSettings2.getSpeed() is 1, the board threshold is that value minus 3. In the remaining branch it is the value itself. In state case 14, the same value goes into GameSettings2.setPoints before the rules screen. The per-level targets are meant to come from LevelFactory.emptyA; the name is unclear, but that is the table to index. I switch all three reads together so the board threshold and the points shown in the settings cannot drift apart. Rewriting one read but not the others would leave them inconsistent.

The index arithmetic, the -3 offset for speed 1, and the aggressive, strategy and trade settings in that branch stay as they are. emptyA must have one entry per level so getLevel() - 1 stays in bounds. Any other readers of levelPoints still need a look. A test should start a free game on map 1 and check that the points in GameSettings2 and the board threshold equal emptyA[0].